The generated data-binding classes for the exam screen and the other fragment layouts lack the variable-dispatch and field-change overrides that the binding base class expects. This leaves them unusable, and variables set by id are never applied. The exam screen's two click listeners, and the listeners on the other screens, need to be settable through the generic binding entry point.

ExamFragmentBindingImpl already has typed setters for its first and second click listeners, and its binding execution wires them onto firstButton and secondButton. What it does not have is the generic setVariable(int, Object) path. Code that sets variables by numeric id therefore can't reach those setters. onFieldChange is also missing. Both are hooks the base binding class probably declares abstract, so the class is probably incomplete without them.

I'm adding setVariable so it maps each id to its typed setter. I take the ids from what each setter passes to notifyPropertyChanged: 7 for the first listener and 10 for the second. Each value is cast to View.OnClickListener. Any other id returns false, so callers can tell the variable wasn't applied. This layout binds no observable fields, so onFieldChange just returns false. I'm applying the same pattern to the sibling bindings, each with its own ids. Tests should check that ids 7 and 10 route to the matching setter and return true, and that an unknown id returns false.